The filter popup's public setter, setmOnCheckedChangeListener, has a confusing name that matches neither its listener type, OnFilterSelectedListener, nor usual Android naming. Callers find it hard to discover. Rename it to setOnFilterSelectedListener, and clean up the redundant view casts that clutter the popup and the views and screens that use it.

Right now FliterPopup exposes setmOnCheckedChangeListener. It takes an OnFilterSelectedListener and stores it in checkedListener. The name leaks a member-prefix style ("m") and refers to the RadioGroup's checked-change callback, not the filter-selection callback it actually sets. I'll rename it to setOnFilterSelectedListener and call the parameter plain listener. That pairs it with the interface name, the way Android pairs setOnClickListener with OnClickListener. The only caller I know of is FliterView's click-binding setup, which needs the new name. I'd still search the project for other uses, because the old name vanishes outright rather than being kept as a deprecated alias.

While in here, I'm dropping the explicit casts on findViewById, such as the RadioGroup cast in bindViews. The generic findViewById infers the target type, so the casts are noise. This relies on the compile SDK being 26 or later, which is probably already true, but it's worth confirming. The cast in setLaraeCouponEnable can go entirely, because setVisibility is on View. Behaviour shouldn't change, so a compile-level check plus choosing a filter and confirming onFilterSelected still fires is enough.